The square list adapter calls Glide and EventBus through members with unclear one-letter names: a disk cache strategy written as `DiskCacheStrategy.e`, and events published with `EventBus.getDefault().k(...)`. These are probably not part of either library's public API, so the adapter likely fails to build against the real libraries and is hard to read. The adapter should use the libraries' documented calls. Avatars and country flags should load with the intended disk caching. Video call, voice call and greeting taps should publish their events exactly as they do now, so existing subscribers keep working.

In `convert`, the view holder loads the avatar and country icon with Glide, using a `RequestOptions` whose disk cache strategy is `DiskCacheStrategy.e`. It then wires the video and voice buttons to publish an `IMCallEvent` through `EventBus.getDefault().k(...)`, with 2 for video and 1 for voice. The greeting path calls `sendHi`, publishes a `SquareClickEvent` through the same `k` call and runs `hiAnim()`. Neither `e` nor `k` names anything I can rely on in Glide's or greenrobot EventBus's public surface. The same pattern probably appears in other places too: `AnchorSquareAdapter`, `FactMatchActivity` and `VideoCallActivity` have the same short names and need the same treatment.

For caching I'm choosing `DiskCacheStrategy.RESOURCE`, which caches the decoded, transformed image. That suits small avatars and flag icons, which get redrawn repeatedly as rows recycle. It also matches the strategy used for the flag and profile images elsewhere. I'm not switching to `ALL`. Where the code already means `ALL`, as in the anchor adapter's avatar, it keeps that meaning separately, and I don't want to change caching behaviour here while renaming.

For publishing I use `post`, the plain synchronous publish. I'm not using `postSticky`. A sticky event would linger and could start a second call or mark a row again when a new subscriber registers later. The events, their arguments and the 2-versus-1 split stay the same. So does the click-time `getAdapterPosition()` read, which still yields -1 when the holder is no longer bound, so subscribers need to keep handling that value. The broadcaster branch that opens chat directly is left alone.

A test should pin down a few things. A tap on the video button delivers one `IMCallEvent` with type 2 and the row's user id, and the voice button delivers type 1. A greeting tap for a non-broadcaster delivers one `SquareClickEvent` carrying the adapter position and user id. The Glide requests for the avatar and flag use the `RESOURCE` strategy. A build check against the real library artifacts should also confirm that no unclear member names remain in these call sites.